The live chatroom screen still uses the NoScrollViewPager widget from the NIM uikit chatroom package. The app keeps its own non-scrolling pager among its custom views, and this screen should use that one, so pager behaviour is defined in one place and the uikit copy can be retired.

Right now this class imports NoScrollViewPager from com.netease.nim.uikit.chatroom.widget, next to other chatroom widgets such as ChatRoomTopSet and LiveSetDialog. The app also has its own NoScrollViewPager under com.taldador.xiaoka.customview. Keeping two classes with the same name means this screen's pager follows the uikit version and not the app's shared one. The class name is the same, so I only need to point the import at the customview package, and every field and call that uses NoScrollViewPager in this class can stay as it is. Renaming the class, or keeping both and fully qualifying one of them, would be noisier for no gain.

I still need to check that the customview class has the methods this class calls, probably something like a toggle to switch scrolling off, with matching signatures. The layout XML that inflates this pager probably names the uikit class by its full path, and that has to change to the customview class too. If it doesn't, the cast from findViewById will fail at runtime. A quick check should confirm the screen opens, the pages can't be swiped, and tab clicks still switch pages.